Many module classes in the visuals, utils, combat and settings packages extend the base class through its fully qualified name, com.raltavik.core.Module, instead of importing it the way they import Category and the settings. This is inconsistent and clutters the declarations. They should use the plain imported name, with no change in behaviour.

Right now AspectRatio already imports Category, ModeSetting and SliderSetting from com.raltavik.core, yet its class declaration spells out com.raltavik.core.Module in full. The same pattern appears in JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AboutModule, FreeLook, InterfaceModule and CustomSkyFog. Nothing is functionally wrong. It only reads oddly and differs from how every other dependency in these files is referenced. The fix is to add the import and shorten the extends clause. I prefer that to a wildcard import of com.raltavik.core.*, because the files already list each import explicitly.

The one risk is a name clash. If any of these files imports or declares some other type called Module, the simple name becomes ambiguous. That probably doesn't happen in AspectRatio, but I'll check each file's imports as I change it. Nothing is added that a test could pin down. A clean compile, with the module list loading as before, confirms it.